RetrofitBaseDelegate is becoming an abstract class rather than an interface. Every delegate that extends it, whether an anonymous object or a named class, now fails to compile. The download worker and the other delegate users need to build again without changing how they behave.

The download worker creates two anonymous RetrofitBaseDelegate objects. One fetches the document info with retrieveGeneralDocument, and the other receives the file bytes as a ByteArray. Both are written the way you implement an interface, with no constructor call. Once RetrofitBaseDelegate is a class, Kotlin requires a supertype constructor invocation, so each declaration needs empty parentheses. That should work if the base class has a no-argument constructor, which I still need to check. I could revert the base type to an interface, but the move to a class is probably meant to allow shared state or default behavior, so I am adapting the callers instead.

The success and failure overrides stay untouched, and the closures that write lpDocument, bytes and errorMessage keep working. The same fix applies to the upload delegates, meaning SignedUploadUrlDelegate, S3UploadDelegate and DocumentCreateDelegate, and to the local classes and objects in DocumentTestViewModel. I should search the project for any remaining implementers. The main check is that the build succeeds. A download test should confirm that success still sets lpDocument and bytes.